In FlipperAct's constructor, an ImageView is created and given the picker_on drawable, but it is never used or added to any layout. This dead setup costs a resource load each time the view is built and clutters the constructor. It should be cleaned out.

In FlipperAct, right after buttonLayout is found and centered horizontally, the constructor creates an ImageView called img. It loads R.drawable.picker_on through getResources().getDrawable and assigns it to img. As far as this file goes, img is never added to buttonLayout or to any other parent. The code then moves on to building LinearLayout.LayoutParams. So the local does nothing except inflate a drawable that gets thrown away. It is probably left over from an earlier attempt at the page-indicator buttons.

The simplest fix is to delete those three lines. That leaves the Drawable import unused, so it goes too. I am keeping the ImageView import because other code in the class probably still builds picker images. I should check that nothing later in the constructor refers to img, or the build will break.

Only this file is changing. No other file could refer to this local anyway.

A behavioral test adds little here. Confirming that FlipperAct still inflates and that the buttonLayout indicators look the same as before is enough.